The remote status view model does not build against the libraries it uses. Several calls go through short, unclear accessor names: on feature-toggle stores, on pairs, on the recall cache, on the Single chain, and on the Kotlin list helper. Two alert constructors are also called with a trailing argument that the current signatures do not accept. I want the class to compile against the real, readable APIs, with the same behaviour as today: the same toggle checks, the same AMH gating, the same recall fallback, the same RSU states and the same analytics payloads.

Right now the view model reads feature toggles through `featureToggleManager.store(...).a()`. It unpacks the vehicle/AMH pair with `pair.c()` and `pair.d()`, and reads cached recalls with `getCache().getValue()`. It chains the AMH check with `.a(AmhEnabledChecker.INSTANCE)` and builds analytics parameter lists with `CollectionsKt.b(...)`. None of these names say what they do. The call sites make the intent clear enough. The toggle store holds a value. The pair has a first and a second element. The Single needs a flatMap, because `AmhEnabledChecker` returns a Single. The analytics helper builds a list. So I map each call to its real name: `getValue()`, `getFirst()` / `getSecond()`, `flatMap`, and `CollectionsKt.listOf`. The recall cache exposes its list as `getContent()`. The combiner that merges recalls needs the same rename, so both places read the cache the same way.

The constructors need care. `AlertItem.RsuInfoUpdate(null, null, 2)` passes a trailing int that looks like a defaults bitmask, not real data. The intended call is the plain two-argument form, so I use that both in the no-upgrade branch and in `onErrorReturnItem`. That keeps "no update / initial / not started / error" mapped to the same empty RSU item. The `RsuOtaUpgrade` copy is different. Its call with status, version, release-notes URL, null and 8 only matches a signature that also takes a trailing marker argument, so I append a null there. I leave the values themselves alone, since the copy is meant to carry only status, version and URL. In the service info mapper, `CcmItem` goes the other way and drops its trailing 8 and marker, because the four-argument constructor exists.

I also add three package-level static helpers: `getClock`, `trackServiceAlertClicked` and `getNextRouteEmitter`. They probably let the anonymous function objects and helper classes reach `clock`, `routeEmitter` and `trackServiceAlertArea`. Adding these is cheaper than making those private fields wider.

I considered keeping the old short names as thin local wrappers. That would hide the mismatch rather than fix it, and the same libraries are used elsewhere with the proper names. Direct calls are clearer and fail loudly if an API moves again.

Neighbouring code has to change along with this. `AmhEnabledChecker` needs `Single.just`, and its features now come from `getListOfFeatures()`. Its CBS compatibility check becomes `isVisible()`, and I still need to confirm that this flag means the same thing as the old incompatibility flag, because the AMH gating depends on it. `CbsType` is imported from the `vehicle3` package in the service info mapper. That mapper still needs a look to make sure `cbsType.name()` values stay stable, since analytics sends the enum names. The AMH switch map now refers to `ClimateFeature`. Its array is still sized from the enum and filled by ordinal, so it stays correct if constants are added.

Tests should pin down behaviour that must not drift. The RSU toggle is true only when remote services are active and the toggle is on, or when the bender override is set. The recall path runs only when the vehicle is unlocked, remote services are off and AMH is off. Recalls fall back to the cache content when the network result is not a successful value, and to an empty list when both are missing. Every non-OTA RSU state, and any error, yields an `RsuInfoUpdate` with null fields. The service-alert and recall analytics events carry exactly the two expected key/value pairs. The schedule item appears only when the dealer search toggle is on.